This class offers sorted UUID bytes only through its companion, with no way to get them from an instance. Sibling classes are gaining similar instance-level sorting helpers. I want an instance method that returns the bytes of a fresh random UUID string in ascending order, so this class matches the others.

The method at the top of the class fills its local `data` by calling `sortUuidBytes()` without a qualifier. With no instance member of that name, this resolves to a function on the companion object. The surrounding comments describe `data` as 36 ints, each in 0..127, from the standard UUID string form. I want to add an instance member with the same name that does the same kind of work. It takes `UUID.randomUUID().toString()`, turns the bytes into a mutable list of ints, and bubble-sorts it ascending. The outer loop runs `size - 1` passes and the inner loop stops at `size - i - 1`.

The catch is Kotlin's receiver resolution. Once an instance member named `sortUuidBytes` exists, the unqualified call would most likely bind to it rather than to the companion, because the instance receiver is closer. That would silently change which function the existing method uses. So I write that call as `Companion.sortUuidBytes()` to keep it pointing where it does today, rather than renaming the new member away from the sibling naming pattern. Any other unqualified uses of that name in this class still need a look for the same reason. A test should check that the instance method returns 36 values in non-decreasing order, each in 0..127. It should also check that the existing method still gets its data from the companion function.